The app-start test helper cannot follow flows where one screen opens another "for a result". When the second screen finishes, the first never gets its result, so tests like picking a town on the maps screen and returning it to the caller cannot be written end to end. Text lookup also reports a match for a label that has the text but is not actually on screen, so taps can land on hidden views. The helper should hand results back to the screen that asked for them, and should only match text the user can really see.

Today `follow` idles the main looper in rounds. Each round it drains every started intent from each activity on `stack` and from the application into one list. It then removes finishing activities, and finally starts the in-package intents and pushes them. That covers plain navigation, but it never records who launched whom. When an activity opened with `startActivityForResult` calls `setResult` and finishes, it is just dropped from `stack`. The caller's `onActivityResult` never runs, so any flow that depends on a returned value stalls. The new maps test probably hits this when it opens the maps screen, searches or locates a town, and taps "Add city".

To fix it I need the request code with each started intent. So for activities I read `getNextStartedActivityForResult`, which gives the intent and request code together. I also pop `getNextStartedActivity` each time, probably to keep the plain started-activity queue in step so the same intent is not picked up twice. The application context cannot start anything for a result, so its intents keep using `getNextStartedActivity` with no caller. I move the filter-and-launch into a small `start` helper. It ignores intents outside our package, pushes the new activity, and remembers its caller and the original intent in a static `callers` map. It only remembers them when there is a caller and a request code of zero or more, because a plain start reports a negative code.

Delivering results needs care. I walk a copy of `stack` for finishing activities and remove each one. I look up its caller, and only if that caller is still on `stack` do I call `receiveResult` with the stored intent and the finished activity's result code and result intent. Checking that the caller is still there avoids delivering to an activity that has already gone. Launches now happen before the finishing sweep, so an activity that finishes at once in the same round still returns its result. `callers` is static and is only pruned when a tracked activity finishes, so it probably needs a look in the per-test reset.

Separately, text matching passes any visible `TextView` whose own visibility is `VISIBLE`, even when it is not actually drawn, probably because an ancestor is hidden or it is not attached. Requiring `isShown()` on top of the text match means a tap goes to what the user sees. I leave the content-description branch unchanged.

A test should start an activity for a result, finish it with a result, and check that the caller reacts. The maps test does this: after a location fix it confirms "Vienna, Austria" shows, taps "Add city", and checks that the place is stored as a favourite. It should also pin down that hidden labels with duplicate text are not tapped.